The service product edit screen cannot be opened for an existing product, and a category chosen by the caller never reaches the form. The extras passed in the launching intent are ignored, so the form always starts blank. Other screens in the app need to open this editor either for a given category or for editing an existing product, and they should be able to refer to the intent keys directly.

Right now `ServiceProductEditActivity` keeps `EXTRA_CATEGORY_ID` and `EXTRA_CATEGORY_NAME` package-private. That means callers in other packages can't use the keys without retyping the strings. In `onCreateContent`, when there is no saved state, the activity builds `ServiceProductEditFragment.newInstance(...)` with the four image-picker request codes and puts it straight into `android.R.id.content`. The intent's extras are never handed to the fragment, so whatever the caller passed gets dropped. I'll make both keys public and add a public `EXTRA_PRODUCT` key that carries the product as JSON for edit mode; without it, a new product is created. I'll also set `getIntent().getExtras()` as the fragment's arguments before the transaction.

The catch is that `newInstance` probably stores the request codes in the fragment's arguments. If it does, calling `setArguments` afterwards would overwrite them, so I need to check how `newInstance` keeps those codes first. If it uses arguments, I'd merge the two bundles instead of replacing one with the other. When the extras are null, the fragment needs to handle null arguments. On restore, the fragment manager brings back the saved arguments, which is why only the fresh-start branch sets them. The fragment still has to read the category and product from its arguments. A test should check three cases: launching with a category prefills it, launching with a product JSON opens in edit mode, and the image pickers still return to the right request codes.